The entry-code setup screen calls navigation and analytics helpers by names that no longer match the shared helper APIs. These are HouseNavigator's methods for opening the house screen, with or without a lock, and the analytics call that records a button tap. The screen should use the current helper names so the module builds again, while keeping the same slide-in transition and the same tracking data.

Right now EntryCodeSetupActivity opens the house screen through HouseNavigator.navigateToGuestList and the lock circle screen through navigateToLockCircle. Both pass the house id, the lock id where needed, and an ActivityOptions bundle built from enter_from_right and hold. trackButtonTap forwards to FireAnalytics.trackButtonTapped. The helpers are being aligned under shared names. I'll switch to startHouse, startHouseWithLock and trackNavigation, and leave the arguments and animation bundles exactly as they are. The compose input screen's trackButtonClick gets the same trackNavigation rename, and ModuleCompatibleLockActivity gets readable Rx and bundle calls, so this screen is one part of a wider cleanup.

I'm not adding wrapper aliases under the old names. That would keep two vocabularies alive, and the old names describe the destination less accurately. What I still need to look at is whether startHouse really lands on the same default tab that navigateToGuestList did. A test should pin that the right house and lock ids reach the navigator, that the options bundle is passed through, and that the tracked screen and button strings are unchanged.